Several methods on the main screen's model interface have names that do not match what they do. checkFaceRegistered reads an H5 switch, checkFaceStatus fetches the annual report, verifyFaceInfo posts a location notice, getServiceText bumps an advert counter, getCityByName looks up a provincial capital by city code, and postMapData inserts a user gray flag. Their parameter names mislead in the same way. Anyone reading the presenters is sent toward face-verification logic that is not there. The methods and their parameters should be named for what they actually do, with no change in behaviour.

In MainContract's model interface, each of these methods delegates to an API call unrelated to its name. In MainPresenter, checkFaceRegistered calls getH5Switch, and MainPresenter2.checkBuyCar and MessageModel.requestBuyCarCheck use it as the buy-car switch. checkFaceStatus calls getAnnualReport. postMapData calls insertUserGray. getServiceText calls addAdvertNumber. getCityByName passes its argument to getProvincialCapitalByCityCode, and the caller, getOrderInfo, hands it a cityCode. verifyFaceInfo is the worst case. The interface names its parameters cityCode, validDate and number, while the implementation names them notifyContent, newFaceUrl and avtarUrl, and builds a CreateNotice for postLocationNotice.

I am renaming each method after what it does: checkBuyCarSwitch, checkAnnualReport, insertUserGray, addAdvertNumber, getProvincialCapital and createLocationNotice. I am also giving the parameters honest names: advertId, cityCode, and plateNumber, cardNum and locationInfo. I could add a comment to each method instead, but the misleading names would still show at every call site, so renaming is the better fix. For createLocationNotice, the CreateNotice arguments must keep the same positions. The third parameter, formerly avtarUrl and now locationInfo, still goes first, followed by the first and second parameters and then dateTime. This keeps the request body exactly as it is.

Every implementer and caller has to change together. That means MainPresenter, the call sites in MainPresenter2, and MessageModel, which creates a MainPresenter directly. Other names still need a look, such as view.showFaceStatus and reportAdClick passing image_url as the advert id, but I am leaving them alone here. Since the change is a pure rename, the main check is that the project compiles. A useful test would confirm that each renamed model method still calls its API endpoint, and that createLocationNotice builds a CreateNotice with the same argument order as before.